Bank requisite files now also use type 1 for choice pages, not only for options. A top-level type 1 choice page has no parent, so the form fails to submit: its chosen value is never sent, and its fields are never reached. It should send the choice's value and its fields like any other page.

Right now appendFields treats every CategoryItem of type 1 as an option. It never sends that item's own value. It walks the item's children only when item.name equals item.getParent().value. That held while type 1 meant "option". Under the new meaning, a type 1 item with children can be a choice page. At the top level such a page has no parent, so the child check dereferences a null parent. Its value, which is the selected option's name, would be dropped anyway.

I'll decide "option" by type 1 plus having a parent. A parentless type 1 item is then sent and its children always walked, like any page. A nested type 1 item stays an option: it is not sent, and its children count only when it is the selected one. I'd rather not test for children, because an option can carry sub-inputs. Tests should pin down four things. A top-level type 1 page sends its value and its inputs. An unselected option's subtree is skipped. A selected option's subtree is sent. Options themselves never appear in the output.